The generic `ModuleAdapter` from com.hello7890.adapter is imported under the alias `PdfImageAdapter` in many unrelated screens: pages, move-to-folder, OCR type popup, PDF size dialog, language picker. The name suggests a PDF-specific adapter and misleads readers. Every usage should refer to the adapter by its real name.

In RCPagesFragment, `ModuleAdapter` is imported as `PdfImageAdapter`, and the grid of pages is built with `PdfImageAdapter(pageViewModel)`. The same alias shows up in many other places. Among them are ManagerMoveFileToFolderFragment, Pdf2ImagePreviewFragment, RecordOcrTypePop, PagesContentVm, PdfAdjustSizeDialog and TransSelectLangDialog. Most of these have nothing to do with PDF images, so the alias hides the fact that they all share one generic adapter. Someone reading the code may go looking for a PDF-specific class that does not exist.

I'll drop the `as PdfImageAdapter` alias and call `ModuleAdapter(...)` directly in each file. I won't introduce a shared typealias, because that would just keep a misleading name alive somewhere else. The change is rename-only: the constructor arguments and the layout managers stay the same. I still need to check that no file declares a real `PdfImageAdapter` class that could clash, and that no other import in these files is already named `ModuleAdapter`. A clean compile is the test here, since nothing about behaviour changes.